On the sign-task screen, loading can be reported finished before the daily task list is ready. When the task list response comes back, the achievement tasks are stored right away. The daily tasks, however, are only set after a separate service-config request returns, and the finish-loading step runs without waiting for it. As a result, the finish step may see no daily tasks, or stale ones. Loading should be marked finished only after the daily tasks have been assigned, whether or not the service-config request succeeds.

In the task-list `onSuccess` handler, when the result is not an error, the daily-task branch builds a list and then calls `ContactServiceManager.getInstance().requestServiceConfig(1, ...)`. Only inside that callback's two methods is `dailyTask` assigned, pushed to `view.updateDailyTask`, and saved to `SignCache`. The two methods are success with the group entry and the other path without it. Meanwhile `tryFinishLoading()` runs at the end of `onSuccess`, unconditionally and synchronously. The existing comment even admits this: tryFinishLoading can run before `dailyTask` is set. That ordering is the bug.

I want `tryFinishLoading` to run once, after every outstanding piece of this response is done. A simple pending counter local to this `onSuccess` call fits that. I start it at 1 for the synchronous body. I bump it just before `requestServiceConfig` is issued. I decrement it in both callback methods and at the end of the body, and whichever decrement reaches zero calls `tryFinishLoading`. I use an `AtomicInteger` because the callback may arrive on another thread, or synchronously before the body finishes. The counter handles both orders. I considered moving `tryFinishLoading` into the callback alone, but that would break the path where no config request is made: error results, or no daily-task data. The counter keeps those paths finishing immediately. A presenter-level boolean flag would leak state across repeated loads, so a per-call local is cleaner.

Both callback methods must decrement, or loading never finishes on the fallback path. I should check that `requestServiceConfig` always invokes exactly one of them. If it can drop the callback, loading would hang. If it can call back twice, the counter goes negative and finishing still happens only once. Tests should cover three cases: the config callback arriving after the body, the callback arriving synchronously, and the error path. Each should pin that `tryFinishLoading` runs exactly once and only after `dailyTask` is set whenever a config request was made.